PID decoding reads the wrong bits when a descriptor gives a start bit. Positions count from the least significant bit of the whole joined response, but Service01 tables number bits from the first data byte. Flags such as the MIL bit and the DTC count come out wrong.

Right now the value method joins last_read_data big-endian into a long. When start_bit and number_of_bits are both not -1, it shifts right by start_bit and masks. So bit 0 is the lowest bit of the last byte. The Service01 tables use a different scheme. A holds bits 0..7, least significant first, B holds 8..15, and so on. Because the current count runs from the opposite end, the result depends on the response length. For 83 07 65 04, start 7 with 1 bit does not give A's top bit.

I keep the join and the mask and only change the shift. The field's low byte index is start_bit/8 + (number_of_bits-1)/8, which I turn into a distance from the end of the data. Then I add start_bit%8. Multi-byte fields still read big-endian, which matches the table formulas. The shift is only right when the field fits in bytes that line up with the start byte. A start past the data length gives a negative shift, which Java wraps, so that case still needs a look. Existing descriptors that relied on the old counting need checking too.

Tests should cover MIL (start 7, 1 bit) and the DTC count (start 0, 7 bits) on 83 07 65 04, giving 3 for the count. Start 8 with 8 bits on 1A F8 should give 0xF8. I also want a 16-bit field at start 8 in four bytes, and a check that -1 still keeps the whole value.